Two checkout screens look unfinished. In the list of ways to pay, each option should show its icon beside its name, and the chosen option should carry a tick after its name while the others carry none. Today a shopper cannot easily tell which method is picked. On the payment status screen, the estimated delivery time and the order total should each sit beside their own label, below the status message, in the order header, message, delivery, total. This matters because shoppers read the order summary there. The checkout tests should check both layouts.

Today the checkout test taps the first payment option, "Debit / Credit Card", and then moves straight on to the details card. It never checks what the options list looks like after the tap. On the status screen, besides the on-screen check and the "unpaid" and "PKR 9,250" text checks, it checks two things. The first is that payment_status_text starts at or below the bottom of progress_header_widget. The second is that total_text reads "PKR 9,250". It does not check the total's label, and it does not look at the delivery window at all. Broken layouts on either screen would therefore pass. The work is in the layout and adapter files, which still need a look. Here I pin down the outcome so the layout cannot slip back.

For the options list, I lay the list out again after the click, because the selection probably rebinds the row and its size is stale until the next pass. On the picked row I assert four things about pay_iv: it is shown, it has a width greater than zero, it has a non-null drawable, and it sits at or right of the right edge of pay_text. I also assert that pay_icon ends at or before pay_text begins, so the order is icon, name, tick. For the second row I assert that its tick is not shown. I chose width and drawable checks over a bare visibility check because a visible view with no image or zero size would still look blank to the shopper.

For the status screen I use the existing assertBeside helper for two pairs. The first is delivery_value with the string estimated_delivery_time, next to delivery_text showing the receive window of the cart's third item. The second is total_value with "Total", next to total_text showing "PKR 9,250". Taking the expected window from cart.getItems().get(2).getReceive_between() keeps the test tied to the fixture rather than to a hard-coded date. One thing still needs a look: the status screen probably shows only one item's window, so I should confirm which item's window it uses. I then replace the single top-versus-bottom comparison with assertReadsTopDown over the header, the status text, the delivery text and the total text. That covers the old check and adds the new rows in one ordered assertion.

The existing checks stay as they are: the "unpaid" and "PKR 9,250" text checks, the on-screen check on the status text, and the part where finishing the screen empties the cart. The new assertions need an ImageView import so the test can read the tick's drawable. The layouts must also provide the ids pay_iv, pay_icon, pay_text, delivery_value, delivery_text and total_value.